The reply parser for write commands in the MongoDB wire-protocol package still refers to the old BSON document reader, charset converter and conversion exception. The rest of the adapter and the shared util package are moving to the renamed reader, codec and decode-exception types, so this class no longer fits and the build breaks. Bring it in line with those types. Its public constructor should take the renamed reader and codec and declare the renamed exception. How it reads the count, write errors, write concern error and error message from a reply must not change.

WriteCommandResult takes a reader positioned on a reply document plus a codec, and parses it in place. It rejects a null or empty buffer with an IllegalArgumentException. It reads the "n" field as an int32 at the value offset, which is positions[1], and only if the key is found. It collects writeErrors, or returns the shared empty array when the key is absent. It builds a WriteConcernError when that key is present and reads errmsg as a string. Every read goes against the one shared buffer using absolute offsets. Nested readers only narrow the span they search.

The trouble is not in the logic. The types it is written against are being renamed across the package and util. DocumentReader becomes FlatProjection, with load becoming wrap and the static readInt32 becoming readInt. CharsetConverter becomes CharacterCodec, and ConversionException becomes DecodeException. The other wire-protocol code is already on the new names. CrAuthCommand builds a FlatProjection and imports DecodeException, and LongHandler calls FlatProjection.readInt(buffer, span[1]). This class has to follow or it stops compiling.

A thin adapter that keeps the old signatures and converts underneath is an option I reject. The class has no state tied to the reader beyond the call, and every use is a direct method call. A mechanical rename keeps it a one-to-one match with its neighbours. So I change the imports, the constructor and parse signatures, the two private and protected helpers, and readString. Every throws clause goes from ConversionException to DecodeException. The calls change too: nested readers are created as FlatProjection and filled with wrap(buffer, positions), and int reads go through FlatProjection.readInt.

The behaviour I must keep is exactly what is there. In parseWriteErrors, the loop reuses one positions array of three ints and one nested reader for every element. It appends errors in array order and returns a sized array. The count field stays at its default when "n" is missing. readString still returns null for missing positions. I assume wrap has the same contract as load, taking the buffer and a positions triple for a sub-document or array. I assume readInt has the same little-endian int32 semantics as readInt32, and the LongHandler usage is consistent with that. I should still confirm both against the FlatProjection source. The index and code reads in write-error elements, and the code read in the write concern error, index straight into the result of find(...)[1]. That part of the code is unchanged by this work.

Elsewhere, every caller that constructs WriteCommandResult, probably the write path in WireProtocolClient, must now pass a FlatProjection and a CharacterCodec, and catch or declare DecodeException. Any subclass overriding parse, parseWriteErrors or readString, which are protected, needs the same signature update or it will silently become an overload. That is worth grepping for.

A test should build a reply buffer with "n", a writeErrors array of at least two elements, a writeConcernError and an errmsg. It should then check that count, each error's index, code and message in order, the concern error's code and message, and the top-level message all come out right. It should also pin down that a reply without writeErrors yields the empty array and not null, and that one without writeConcernError yields null. A reader with an empty buffer should still raise IllegalArgumentException.